The settings screen has no way to choose the colour theme. Its theme list is empty because the screen's state never says which theme is in use. Users want to pick system, light or dark from settings. The choice should be kept in stored preferences so the app shows that theme.

SettingsState currently carries the add-ons, imported files, the picture and crash-report flags, the chosen language as a ThemeOption, the backup operation and result, and the favorites count. It has nothing for the colour theme, so ThemeList has no data to render and draws nothing. I am adding a `ThemeMode theme` field to SettingsState, placed after selectedType, and updating the class comment to match. This changes the constructor order, so every caller has to pass it. The view model builds the state from the stored THEME_MODE string and falls back to SYSTEM when that string is missing or unknown. The initial stateIn value also needs SYSTEM.

I keep the theme in the preference store, next to fetch pictures and crash reports. I do not put it in something like LocaleStore, because the navigation host probably reads the theme from the store. The ThemeEvent handler saves the mode's name. ThemeList shows one field per ThemeMode and marks the current one. The test should tap "Dark", wait until the state's theme is DARK, and check that the store holds "DARK".